The Compose trace calls in this module pass their arguments to ComposerKt.traceEventStart in the wrong order: the info string comes first, then the key, dirty flags and -1. They should match the runtime's signature, with the string last, so composition tracing works.

Right now, whenever ComposerKt.isTraceInProgress() is true, each composable lambda here calls traceEventStart with the descriptive string first, followed by the group key, the changed/dirty mask and -1. The signature I am targeting takes the key, the dirty value and the -1 first and the info string last. So these calls are out of line with that signature, and the trace path is where they break. The fix is to reorder the arguments at each call site, not to wrap the runtime call.

The same pattern repeats across many lambdas in the contact, users, search bar, pin and dropdown screens, including the inlined InitiumTheme colors getter, so every call site needs the same reordering. The keys, flags and strings stay exactly as they are. The group start and end calls and the skip checks stay as they are too. A test should trace a composition and confirm it runs.